Callers need a whole-input regex match and a way to put a count between a prefix and a suffix. Today they repeat Regex construction and string concatenation inline. The wanted outcome is shared static helpers with these behaviours, plus the several count-template names that existing call sites use, so all of those calls resolve to one consistent shape.

Right now the class holds static helpers such as rememberWeightModifier, which forwards to RowWeights.weight. It has no regex helper and no way to build a string from a count with text on both sides, so callers have nothing to point at. I'm adding matches(pattern, input). It builds a kotlin.text.Regex from the pattern and calls matches, so it is true only when the whole input matches, not just part of it. A pattern that doesn't compile throws from the Regex constructor, and I leave that alone.

For counts I'm adding formatIndex, indexedMessage, countOf and concatCount. Each returns prefix + count + suffix. Having four names for one body looks redundant, but call sites probably use each of these names. Keeping them separate is cheaper than rewriting those sites. Other helper classes are getting similar count and template helpers at the same time. Tests should pin the exact output, for example a count of 0 with an empty prefix, and check that matches rejects a match on only part of the input.